The invoice list's canceled-status state is spelled "Canceled". That is out of step with the "Cancelled" spelling the invoice status filter now uses. The state's spelling should be made consistent so that every place that switches tabs, shows dropdowns or maps positions to states keeps compiling and still treats the cancelled tab as before.

In this handler, the canceled state matters in two places. The dropdown group stays hidden when the state is All or the canceled one, and shows for every other filter state. When restoring tabs, the canceled state selects tab_canceled. The sealed InvoiceListState now declares its object as Cancelled, so both references to Canceled here no longer resolve. The fix is to point them at InvoiceListState.Cancelled. Adding an alias would keep two spellings alive, so I'm not doing that.

I'm keeping the view id tab_canceled as it is. It's a resource name, and renaming it would spill into layouts for no gain. The other users also need updating: the callback that selects tab index 3, and the position-to-state mapping where 3 maps to the cancelled state. A test should pin down two things. Position 3 yields Cancelled and selects the cancelled tab, and the dropdown stays hidden for Cancelled but shows for something like Paid.